The onboarding binding's view fields are titleText, subtitleText and dotsIndicator, which do not match what the views are. The two text views act as previous/next controls and the indicator serves as the tabs. Callers need accurate names so onboarding code reads correctly and matches the layout.

Today OnboardingBinding2 declares two AppCompatTextView fields, titleText and subtitleText, plus a WormDotsIndicator called dotsIndicator, alongside container and viewPager. The constructor stores its arguments strictly in parameter order. The names suggest a heading and a subheading, but the views act as previous/next actions and a tab-style indicator. I will rename them to actionPrev, actionNext and tabs. The sibling bindings are getting the same treatment: VideoAdBinding and NewsBinding are moving toward action- and role-based names, and SuggestMeBinding's headerText is becoming actionSkip.

I will keep the types, the parameter order and the position of container between the text views and the indicator. Only the field and parameter names change, so whatever constructs the binding keeps passing views in the same slots. Anything that still reads binding.titleText, subtitleText or dotsIndicator on an onboarding binding will stop compiling, so the onboarding fragment or activity and any adapter probably need updating, and I still need to search for them. A test should check that the first and second text views land in actionPrev and actionNext respectively and the indicator in tabs, because a swapped argument would not raise an error.